Screens built on VerticalScrollView cannot ask whether the view sits at the top or has reached the bottom of its content. Callers need that, for example to react when the user hits either end, instead of working it out from raw scroll offsets each time.

Today VerticalScrollView only reports each scroll position to its OnScrollListener. Anything that wants to know whether it is at an end has to compare getScrollY against the child's height itself. I want two simple queries on the view: isScrolledToTop and isScrolledToBottom. That beats having every listener redo the arithmetic from the positions it receives.

The top check treats any scrollY of zero or less as the top, so overscroll past the start still counts. The bottom check takes the single child of the ScrollView. If the child is missing, it reports bottom, which reads sensibly as "nothing more to scroll". Otherwise it compares getScrollY plus getHeight against the child's height plus the top and bottom padding, using greater-or-equal so it tolerates overshoot. Tests should cover three cases. A short child that fits on screen should count as both top and bottom. A view scrolled exactly to the last pixel should count as bottom. A view with padding should not report bottom too early. VerticalScrollView will need android.view.View for getChildAt.